The connect methods for cadence, heart-rate, power and temperature sensors in AntSensorHub pull entries out of their scanned-device lists with explicit casts, because the lists hold untyped elements. This produces raw-type and unchecked warnings, and the compiler cannot catch a wrong kind of object being stored in those lists. I want these device lists to be typed so that reading an entry needs no cast. Device lookup and connection behaviour must stay exactly as it is now.

Each connect method walks its list (cadenceDevices, hrateDevices, powerDevices, temperatureDevices) with an indexed loop. It casts every element to AsyncScanController$AsyncScanResultDeviceInfo and keeps the last one whose a() equals devNo. If nothing matches, rdi stays null and the method returns early. The casts exist only because the lists are probably declared and created as raw collections, so get returns Object. The fix belongs at those declarations: parameterize each list with the result device-info type. Once that is done, the casts in the loops become redundant and I drop them. I'd rather do that than suppress the warnings, because the element type then becomes a compile-time guarantee and not just a claim.

I am deliberately keeping the indexed loops. I could switch to an enhanced for or a stream that stops at the first match, but that is a behaviour change. The existing comment notes that the loop keeps going after a match, so when two entries share a number the last one wins. Stopping early would make the first one win. The null check and the silent return for an unknown device number also stay as they are.

Beyond the declarations, every place that adds to or reads from these four lists needs a look. The places that add entries must now supply the device-info type, and any other casts on reads can go too. Other files that touch these lists may need matching generic signatures. A test should check three things: connecting by a device number picks the last of several matching entries, an unknown number leaves the state untouched, and each sensor type resolves its device from its own list.